The key-typing code in the text entry canvas is hard to follow. The parameter for how many characters a key cycles through is named `N0`, and the digit character is built with a roundabout cast. The game engine also calls its reference to the MIDlet `display`, which reads like a `Display` object. I want clearer names and simpler expressions, with typing and game behaviour left exactly as they are.

In `typeKey`, `N0` is the number of characters the pressed key offers. Mode 1 decrements it to drop the key's last character. Modes 2 and 3 force it to 1 and turn the key into a single character: key code 35 becomes '.', and any other key becomes `(char)(keyCode-'0'+ '0')`. Later, in modes 0 and 1, `keyCount % N0` picks which of `c1` to `c5` goes at the cursor. Subtracting and adding `'0'` cancels out in int arithmetic, so the expression is just `(char) keyCode`. Writing it that way makes clear that a numeric key code is its own digit character. I'll rename `N0` to `charCount` in the signature, the mode 1 decrement, the forced value of 1 and every modulo comparison. Callers pass it by position, so they need no change. The rename must be complete, or the method won't compile.

In `GameEngine`, the `DragRacing` reference is named `display`, but it is used for `menuScreen`, `playSound` and `refreshScreen`, so `midlet` fits better. Renaming the field and constructor parameter means updating every `game.display.menuScreen` access in `DragRacing`. A test should show that in modes 0 and 1 repeated presses still cycle through the same characters. In modes 2 and 3, digit keys should still produce their digit and key 35 should still produce '.'.